UpdateTaskJob, the coroutine job that saves an edited task through the planning controller, implements the standard Kotlin two-argument function type. Callers in the app now take the project's own two-argument callable type, so the job can't be handed to them. It should be usable wherever that type is expected, and still update the task the same way.

Today UpdateTaskJob implements kotlin.jvm.functions.Function2 over Object, Continuation and Object. Its invoke calls controller.updateTask(task) and returns Unit.INSTANCE. Many sibling lambda classes are moving off Function2 to y3.e_2 in the same pass, including StartPracticeTask, which has the same coroutine-job shape. So this class should switch too, or the code that now takes e_2 probably can't accept it. I'll change the implemented interface and its import. I'll keep the generic parameters as they are.

e_2's method is j, not invoke. I'll add j(Object, Continuation) to delegate to the existing invoke, which leaves invoke callable directly. Renaming invoke would break any direct callers, and duplicating the body would risk drift, so delegation is the better choice. I still need to check that j's second parameter lines up with e_2's generic signature. A test should confirm that j calls updateTask exactly once with the held task and returns Unit.INSTANCE, just as invoke does.